Across the project, code such as SearchActivity carries casts that do nothing: a typed ListIterator result cast back to its own element type, and findViewById results cast to View. They add lint warnings and noise. The cleanup should remove them without changing any behaviour.

In SearchActivity the loop over cpySearchedFiles already uses a ListIterator<SearchedFile>, so casting iterator.next() to SearchedFile is redundant. Likewise, casting findViewById(R.id.searcher_btn) to View adds nothing when the field just needs a View. These are compile-time-only casts with no runtime effect, so dropping them cannot change behaviour. The casts to TextView and LinearLayout on the neighbouring lines narrow the type, so they stay.

The same pattern appears elsewhere: View casts on findViewById and inflater.inflate, a WindowManager cast on getWindowManager(), and a float cast in SideMenuFragment's percent calculation. That one needs care. According to the surrounding comment, the quotient is already a float, so the cast is probably redundant, but I still need to confirm the operand types before removing it. No new tests are needed. A clean build and an unchanged lint run, apart from the removed redundant-cast warnings, are enough.